Clean up redundant casts in the address picker's province/city/district parsing in UpdateInfoActivity. The iterators are already typed as String, so casting each next() result to String is noise. It hides nothing and makes the code harder to read. Behaviour must stay exactly the same.

The parsing loop in UpdateInfoActivity walks three nested JSON levels. At each level it iterates the keys: itProvince, itCity from objCities.keys(), and itDistrict from objDistricts.keys(). It then casts every next() result to String before storing it in provinceName, cityName or districtName. itCity and itDistrict are declared as Iterator<String>, so the cast is dead weight there. itProvince is assigned from objProvinces.keys() the same way, so it is probably also typed Iterator<String>, but I need to check its declaration. If it turns out to be raw, dropping that cast would not compile.

This is a readability pass, not a behaviour change. I am removing the same kind of needless casts elsewhere in the same pass: the String[] cast on districtMap.get in the address confirm listener, the null casts in the login-clearing callbacks, and the element casts in the coupon and message callbacks. No test is really needed beyond a clean compile with no new unchecked warnings. The address wheel should still list the same provinces, cities and districts.